The ReserveCourse event builds its live-lesson properties by hand, copying the same keys that SensorsTracker already assembles for the other live events. The two lists can drift apart. ReserveCourse should report exactly the same shared live-lesson properties as those events, plus its start and end times.

Right now the ReserveCourse method in EventTracker fills a fresh HashMap with thirteen puts: belongPage, belongSeat, the lesson, category and teacher ids and names, isSubscribe, isSummit and isFree. It then adds startTime and endTime before calling SensorsTracker.trackEvent. SensorsTracker already has liveProperties, which builds the same base map for the other live events, but it is private, so EventTracker cannot call it. I will make it public and document that a null argument leaves its property out, rather than keep a second copy of the key list here. I could also move the helper into EventTracker, but it belongs with the events that already use it.

ReserveCourse has no watchSource, roomId or cname, so I pass null for those. I still need to confirm that the helper's body really skips null values and does not put null entries. The boolean flags are boxed and never null, so they stay in the map. I keep putting startTime and endTime on the returned map, which works because the helper returns a new, mutable HashMap. A test should check that the ReserveCourse properties hold the same thirteen keys with the same values, plus startTime and endTime. It should also check that no watchSource, roomId or cname key appears.